Several local names in the base active-content fragment say the wrong thing about what they hold. The lambda parameter in the image-load observer uses an "m" member-field prefix, which makes it read like a field. The variable holding the computed card width limit is called "padding". The file argument to the media-source builder has a vague generic name. This misleads anyone reading or changing the card sizing, image status handling or voice playback code. The names should describe what the values actually are, and behaviour must stay exactly the same.

The fragment observes imageLoadStatus, a LiveData of ActiveContentStatus. The observer's lambda parameter is named mImageLoadStatus. Inside it, the status code (1 loading, 2 loaded, 3 failed) toggles tv_empty_state and progressBar. The layout_content view is revealed and playAnimations runs only when the status is 2 and isPlayAnimation is true. The "m" prefix marks member fields in this codebase, so on a lambda parameter it makes the reader think the code touches fragment state. It is really a per-emission value. I'll rename it to status, which is short and matches the comment above the observer.

The card sizing logic is the clearest mismatch. When height is greater than 0, it computes height * 0.7, casts the result to int, and uses it as the upper bound in Math.min against layoutCard's current width. The value is never used as padding. It is a width cap, and the nearby comment already says so. Calling it maxWidth makes the variable agree with both that comment and how it is used. I won't touch the logic itself: the cast, the null check on layoutParams, and the setLayoutParams call all stay as they are.

In buildMediaSource, the File argument is called fileResource. That name suggests an Android resource rather than a file on disk. The method turns the file's absolute path into a Uri for the ExoPlayer, and the user-agent string points to voice posters, so voiceFile says what the argument carries. Call sites pass arguments by position, so they don't need to change. The only use inside the method is the Uri.parse on getAbsolutePath.

I considered a bigger cleanup, such as replacing the magic numbers 1, 2 and 3 with named constants or caching getView(). That changes more than the naming issue calls for and could hide behaviour changes, so I'll keep this to renames within their own scopes. Each renamed identifier is local: a lambda parameter, a method local and a method parameter. No other class can see them. Still, I'll check for shadowing, for example whether a field named status or maxWidth already exists in this fragment or in a subclass that could be confused with the new names, and I'll check that no reflection or string-based lookup refers to the old names.

Since behaviour doesn't change, new tests add little. Existing tests should pass as they are. If any covers this fragment, the cases worth keeping are: a tall card gets its width capped at 70% of its height and never grows beyond its current width; status 3 shows the empty state; and status 2 with animation requested makes layout_content visible.